The stream handler's constructor and its onListen/onCancel callbacks use vague parameter names like "chromecastPlugin" and "obj". These don't say what the values are and don't match the names used in the interface contract. The names should read clearly so the handler is easier to follow and maintain, with no change in behavior.

SinkStreamHandler keeps a kind and a ChromecastPlugin reference. Based on kind, onListen stores the sink on the plugin and onCancel clears it. For kind 0 that is the discoverySink field. The parameter names don't say what they hold. The constructor takes "chromecastPlugin" and assigns it to a field called plugin. Both callbacks take an untyped "obj" that is really the stream arguments. I'll rename these to "plugin" and "arguments". The field and parameter then match, and the callbacks read like the usual event-channel handler signature.

This is a rename only. The switch on kind, the field assignments and the sink handling stay exactly as they are. The arguments value is still unused. I'm doing the same kind of cleanup elsewhere, such as the plugin parameter in RemoteMediaClientCallback and the list parameter of loadQueue, so the naming stays consistent. No behavior changes, so the existing tests should pass as they are. At most, a test could confirm that listening and cancelling with kind 0 still set and then clear discoverySink.